Several fragments implementing Toggleable and ChoiceProvider (FeedbackContactSupportFragment among them) still override isToggled() and getChoices() as functions. Those interfaces are moving to Kotlin properties, so these fragments must override isToggled and choices instead. Some private state in these fragments also needs to become reachable from helper code within the same module.

Today FeedbackContactSupportFragment overrides getChoices() to return the search menu, and overrides isToggled() to look at the contentEdt text. When that text is non-empty, it shows a confirmation popup and returns false to block back navigation. Toggleable and ChoiceProvider are being recast in Kotlin with properties. The old function overrides will stop compiling, so every implementer has to move over together: MemberListFragment, EditProfileFragment, EditImageFragment, ViewProfileFragment, SetTwoFactorFragment and the rest. I'll switch to `override val isToggled: Boolean get()` and `override val choices: Array<Int> get()`, keeping the existing bodies. A getter with side effects is unusual, but it keeps behaviour identical. Turning it into a plain stored value would break the popup logic, because it must be re-evaluated every time the host reads it.

Separately, assetViewModel and selectedUris go from private to internal. Helper code in this module probably reads them the way it reads members of the other fragments, and internal gives that access while still hiding them outside the module. I should check that every caller in the host reads these as properties now. A test should pin down two things. When contentEdt holds text, isToggled must return false and show the dialog. When it is empty, isToggled must return true. The test should also check that choices yields R.menu.search_menu.